Converting between Quantrix-style day-number dates and epoch milliseconds always uses the JVM's default time zone. Callers that work in a different zone, or that already know the UTC offset they want applied, cannot get a correct conversion without changing the global default. They need to do these conversions for an explicit zone or offset, and existing callers must behave exactly as they do today.

Today convertQuantrixDateToMillis splits the value into whole days and a fraction. It scales the days by cMillisecondDayScale after subtracting cDaysOffset, adds the fraction rounded by millisecondCeiling, and then subtracts TimeZone.getDefault().getRawOffset(), since the value is treated as local wall-clock time. The reverse, convertMillisToQuantrixDate, adds TimeZone.getDefault().getOffset(millis) before splitting into day and time parts. Both have the zone hard-wired inside, so the only lever a caller has is mutating the process-wide default. That is not acceptable in shared code.

I'll keep the existing signatures as thin delegates and move the arithmetic into overloads. The forward direction takes a TimeZone, because it has to apply that zone's offset logic itself. The reverse takes a plain int offset, which lets a caller who already has an offset, or a fixed one, pass it directly. The old method computes the default zone's offset for that instant and passes it through, so its results don't change. Whatever follows the raw-offset subtraction in the forward method is only partly visible to me. I need to check that it reads the passed tz and doesn't call getDefault again.

Tests should cover:
- the old methods still matching the new ones when given the default zone or its offset;
- a non-default zone giving a shift equal to its offset;
- pre-1970 instants, where the remainder gives a negative fraction, still round-tripping.